The download-voice click handler and the shared interstitial ad state refer to the ad SDK through unreadable single-letter names such as `l.b.b.b.a.y.a`, `d(...)` and `e_2`. That makes the ad flow hard to follow and easy to break. The code should use the real Google Mobile Ads types and methods so that it reads clearly and keeps working against the public SDK.

Right now `onClick` clears `AdHolder.canShowAd` and shows `AdHolder.interstitialAd` through the unclear `d(activity)`. It then builds a request from `l.b.b.b.a.e_2.a` and starts a new load through the static `l.b.b.b.a.y.a.a(...)`, passing the ad unit id and an `InterstitialLoadCallback`. Only then does it queue the download. From how they are used, these are probably `InterstitialAd`, `show`, `AdRequest.Builder` and `InterstitialAd.load`. So I'll import `AdRequest` and `interstitial.InterstitialAd` and call `show(activity)` and `InterstitialAd.load(...)`. The order stays the same: flag cleared, show only when an ad is held, and a fresh load on every click whether or not one was shown.

This can't be done in this file alone. `AdHolder.interstitialAd` has to become `InterstitialAd`, and `adCallback` has to become `FullScreenContentCallback`. `InterstitialLoadCallback` has to extend `InterstitialAdLoadCallback`, override `onAdLoaded`/`onAdFailedToLoad`, and call `setFullScreenContentCallback`. Other callers such as `VoiceSession` and `SynthesisTest` still call `d(...)`, and they need to switch to `show(...)`. For the request I'll keep the same builder-into-constructor shape, `new AdRequest(requestBuilder)`, so the behaviour of the request stays as it is now; I still need to check that this constructor is reachable. The test should still show that after an ad is shown and dismissed, the next loaded ad carries AdHolder's callback and `canShowAd` is set back to true.